The analytics screen loggers and property blocks in app.analytics build on unclear single-letter types (m_2, l_2, v_2) and a bare method m. A reader can't tell these are function objects. They should use the standard Kotlin function and Unit types so the code is readable and consistent across all screens.

DetailsScreenLogger today extends m_2 and implements l_2. Its bridge method m(Object) casts the argument to EventParams, calls the typed invoke, and returns v_2.a. The null check goes through xe.l_2.f. In shape, m_2 looks like a lambda base, l_2 like a one-argument function interface, v_2.a like the Unit singleton and f like a not-null parameter check. None of that is explicit, which is the problem. I'll replace them with Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and rename the bridge to invoke(Object).

The typed invoke(EventParams) keeps its signature, and the call to withParams(DetailsScreenProperties.INSTANCE) stays unchanged. For consistency every sibling moves together, so the Home, Search and Splash loggers and all the *ScreenProperties classes need the same edit. Callers that invoke these objects through l_2/m probably need a look too. A test should check that invoking the logger adds module BASE_APP and the details context, returns Unit, and rejects a null receiver.